When a driver types a grab amount that is not a number, such as a lone ".", the grab screen should not accept it. It should stay open and show the same "请输入抢单数量" toast it already shows for an empty amount. Otherwise a malformed amount gets past the check.

The test grabLimitsAndEmptyChecks already covers several cases. It checks the weight-left limit when selecting, pressing + and typing a total. It checks that nothing is selected, that − does not go below 1, and that an empty typed amount keeps RobOrderActivity open with "请输入抢单数量". Input like "." is not a number, but it is not empty either. The amount handling in RobOrderActivity probably only checks for emptiness before parsing. I still need to look at how it parses the typed amount, since "." would either throw or slip through.

The fix belongs in RobOrderActivity. It should treat any amount that does not parse as a number the same as an empty one, with the same toast, and should not add a separate message. In the test, I will type "." into the first car row through typeAmount, right after the empty case. Then I assert that the activity is not finishing and that the toast reads "请输入抢单数量". I will also keep the empty case's toast assertion.